AutoFix only notices teleport commands that go out as chat messages, such as the "/home" AutoSlab sends. If the player types "/home" themselves, the client sends it as a command, AutoFix never arms, and the next teleport gets no "/fix all". A typed command should arm it just as a chat one does. While I'm in the combat-module tests, I also want two promised behaviours pinned down. First, AutoSwap, switched off on joining DreamWorld, must stay off even when its bind is pressed there. Second, the Counter widget must draw nothing once the Counter module is toggled off.

Today AutoFix's send-side packet handler checks only whether the outgoing packet is a chat packet (class_2797). It reads the text with comp_945 and arms itself when that text starts with one of its teleport prefixes: "/tp", "/spawn", "/home", "/warp", "/tpa" or "/back". That works for the "/home" AutoSlab sends, which the existing test sees as ChatMessageC2SPacket. A command the player types goes out as a command-execution packet instead (class_7472). That packet carries the command without its leading slash, so AutoFix never looks at it, and typed teleports never lead to "/fix all".

I want the handler to accept both packet types and turn both into one message string. For the command packet I read comp_808 and put "/" in front, so the same prefix checks apply unchanged. The code suggests another route: a second branch that matches the bare command against slash-less prefixes. That would copy the prefix list and let the two drift apart, so I'd rather build the message once and keep a single list. I need the import for class_7472. Nothing else in the module should have to change.

The AutoFix test should cover both paths in one session. First the chat path works as before: AutoSlab's key sends "/home", a "/tp" follows, and "/fix all" appears. Then I send "/home" myself, wait for the CommandExecutionC2SPacket with command=home, teleport again, and expect a second "/fix all". The module probably sends at most one "/fix all" a second, so the test waits a little over a second before the typed command. Otherwise a failure could come from the rate limit and not from the missing command handling.

For AutoSwap on a blocked server, the current test checks that no "[AutoSwap" line is printed after the swap key. It never presses AutoSwap's own toggle bind, and that bind is exactly what could switch the module back on. I give it a bind, 66, which is "b", and press it before "g". Then I wait for whichever comes first, an "[AutoSwap" line or the server's "done" echo, and assert that it was "done". This reads the log in order, so any AutoSwap output printed before the marker fails the test. That is tighter than checking the printed log after the fact. If pressing the bind does turn the module on there, the fix belongs in the module or server-detection code, which I still need to look at.

For the Counter widget I pull the frame filter into a small counts helper. It keeps number-only text drawn at x below 60 and y above 95. With that, the widget can be asserted in two states. With gapples and totems given and totems excluded, counts should be exactly "3". After pressing the Counter bind (78, "n") the list should be empty. A frame drawn right after the key press may still show the old count, so I use PlayerModulesTest.frameWhere to wait for a frame whose counts are empty instead of taking the next frame. The test then fails only if the widget keeps drawing while the module is off.

The assertFalse import is no longer used and assertTrue is now needed, so the imports change with it. The tests in the other files move in step: the damage-particle, kill-sound, sound-controller, AntiRelog and HealingHelper cases. They belong to the same round but don't affect this file.